The failure path in FetchCompetitionPrizes refers to the error model through an import alias, ErrorState, instead of its real name, ViewDataError. Readers have to trace the alias to know what type is built. The code should use the model's own name, with behaviour unchanged.

Right now the file imports app.error.model.ViewDataError under the alias ErrorState. When fetching prizes fails, it takes viewModel.mutex, builds an ErrorState around SWError.FeatureError.GENERIC_ERROR with a message that includes viewModel.competitionId, and calls updateState with isLoading = false. The alias adds nothing. It hides the real type and probably makes searching for ViewDataError usages miss this spot. ErrorState also sounds like a state class, which it is not.

The simplest fix is to drop the alias, import ViewDataError directly, and construct it by that name at the one call site. Renaming the model is not an option because other code probably depends on it. The message text, the lock and the isLoading reset stay exactly as they are. I still need to check that no other reference to ErrorState remains in this file, or it won't compile. A test should confirm that a failed fetch still sets a ViewDataError wrapping GENERIC_ERROR with the same message and clears isLoading.